Across the POS app, the Compose state holders in DeviceSetupScreen are typed with an unclear local type, bq0, instead of the Compose runtime's own state interface. This covers isExpanded, isEnabled, status, addressInput and isScanning, both as fields and as constructor parameters. Readers cannot tell that these are ordinary mutable Compose states, and the same objects go by different names in different classes. I want the screen's state fields, constructor and local variables typed as the standard Compose mutable state, so the code reads the same everywhere and callers can pass state made by Compose directly.

DeviceSetupScreen is a Function3 that keeps several pieces of screen state: isExpanded, isEnabled, status, addressInput and isScanning. Each is declared as bq0. The constructor takes them in the same type. Inside the body they are copied into locals. isEnabled and status go to the HeaderLongPress pointer handler, isExpanded is read before the owner-device branch, and addressInput is read with getValue() and cast to String for the input field. Nothing in this class relies on bq0 beyond getValue and passing the object along. That surface is covered by androidx.compose.runtime.MutableState.

The problem is naming, not behaviour. The same kind of object shows up as bq0 here, ObservableValue in PageLoadClient and MutableStateValue elsewhere. Related classes such as MultiStepTask and PosWebScreens are being moved to MutableState and State at the same time. Typing the holders with the real Compose interface makes their role obvious. Values from ry.G, which the callers probably use to create them, already fit that type. I could keep bq0 and document it, or add a local alias, but either would keep a second name for one concept. Importing MutableState is the plainer route.

In this file I import MutableState, change the five field types and the matching constructor parameters, and retype the locals for isEnabled, status, isExpanded and addressInput. The showLogo boolean and the ae1 networks field keep their types. Outside this file I still need to check who constructs DeviceSetupScreen and what they pass. I also need to check that HeaderLongPress accepts MutableState parameters, or the call will not compile. The same goes for anything that receives isScanning or isExpanded further down, such as the connect flow that MultiStepTask's case 4 feeds into ConnectCalls.startConnect. Some call sites hold the value as the read-only State, and that is fine where they only read it.

Behaviour should not change, so a test should pin down that. On a non-owner device, the text in addressInput is what the field shows. A long press on the header still flips isEnabled and status through the handler. Owner devices still get their two fixed buttons. A compile check over every constructor call site is the main guard, because a caller still passing a bq0 that is not a MutableState would fail right there.